When the game runs in sensor portrait and the device is held upside down, the rotation-vector readings it reports are mirrored rather than turned half a turn, so tilt and heading controls behave wrongly in that pose. Upside-down portrait should give the same angles as normal portrait, turned 180 degrees.

In the orientation handling of KonstructActivity, each display rotation picks an axis pair for remapping the sensor frame. For Surface.ROTATION_180 the code keeps m_orientX at SensorManager.AXIS_X and flips only m_orientY to AXIS_MINUS_Y. Negating one axis is a reflection, not a rotation, so remapping with that pair mirrors the device frame instead of turning it. A half turn about the screen normal has to negate both axes, so the fix is to use AXIS_MINUS_X together with AXIS_MINUS_Y. I leave the other rotation cases as they are.

The test should drive the real path. It registers an accelerometer and a rotation-vector sensor, enables the rotation vector, and sets m_screenOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It then calls the orientation listener with 180 and feeds a rotation vector of (0, 0, sqrt(0.5)), which is a 90-degree turn about Z. It reads the result back through querySensor and expects {90, 0, 0} within a small tolerance. The mirrored mapping probably gives a different value there, so this case should pin down the fix.